The file item holder exposes several accessors whose names say the opposite of what they do. The one that returns the item's settings is called `updateLayout`. The one that returns the display name is called `updateCheckBox`. Others, such as `resetPressed`, `setMaxTextX` and `updateDescription`, are just as misleading. Painting code in the thumbnail cell, the list item and the renderer reads as if it changes state while it paints, which makes it hard to follow and easy to misuse. The holder's methods and every caller should use names that match their behaviour, and nothing observable should change.

In the thumbnail cell's paint path, the item's settings are used to reach the icon set. When the first icon branch is not taken, the cell falls back to `logo16Icon` and centres it within `settings2.getPort()`, offset by the icon offset. When a previewable item is pressed and is not large, locked or hidden, the cell paints the black or coloured rotate-right and rotate-left icons, depending on the hover flags. All of these reads go through `item.updateLayout()`. The footer text comes from `item.updateCheckBox()`, padded with a space on each side and centred. Both calls are plain getters. `updateLayout` returns the stored `ComponentContext`. `updateCheckBox` lazily fills `displayName` from the file system view and returns it.

The problem is naming alone. A reader of `paintComponent` sees `updateLayout()` called up to four times per paint and would reasonably worry about side effects or cost. A reader of the footer sees a checkbox update where a label is being drawn. Neither is true. The fix is to rename the holder's methods to describe what they return: `getSettings`, `getDisplayName`, `fileExists`, `flushImage`, `getTaskState`, `getFilePath` and `createTasks`. Then every call site moves to the new names. Keeping the old names as deprecated aliases is possible, but it would leave two spellings of the same getter in painting code. The holder is used internally, so a clean rename is simpler.

Behaviour must not change. `getDisplayName` keeps the lazy lookup, and `toString` delegates to it as before. `getSettings` still returns the same field, which the copy path now reads through `item.getSettings()` instead of `item.updateLayout()`. `getTaskState` keeps the same switch over kinds 1, 2 and 4. Only its parameter is renamed to `kind`. `createTasks` is still called after `setSettings`, because it reads the port and preview height, and the constructor comment needs to say so.

The other call sites have to move together, or the build breaks. These are the `logo16Icon` fallback in the list item and in both places in the renderer, the `fileExists` checks in the three places in the upload task, and the test fixture's `setSettings` and `getTaskState(4)` polling loop. The sorting code in the scroll view also needs a look at how it gets the type name for key 3. The comment in `setSelected` should refer to `canSelect`.

A test should confirm that everything compiles and that painting is unchanged. The fixture's image loading should still see the image task leave the -1 state and report an image. A rendered thumbnail should still show the padded display name in the footer. An item with no icon of its own should still get the `logo16Icon` fallback.